When the portfolio task loader builds its project list from top-level tasks' issues, a project appears once for every task that belongs to it. Projects shared by several tasks therefore show up repeatedly. Each project should be listed only once, however many tasks reference it.

Today, when issueList starts empty and we aren't in "-2" mode, the loader walks the top-level tasks, takes each issue's project, skips nulls, and adds it to issueList. The only guard is the null check, so a project shared by several tasks gets added once per task. The comment even says repeats are possible. The fix is to also skip a project that is already in the list.

I'll write a small helper that compares by id, not rely on contains or equals. Project equality isn't something I can count on. The same project may come back as distinct instances from different issues. Comparing pj.getId() + "" as strings handles either a boxed or a primitive id, and probably also behaves sensibly if the id is null. The scan is linear, but project counts are small. The "-2" branch fills from the project map, which is probably already unique, so I leave it alone. I'll update the comment to match. A test should have two tasks sharing a project and one task on a different project, and expect two entries in first-seen order.